The shared realm helper still refers to the JSON library through short, unclear names (a parser type called g_2, and element calls like p(), d(), b(), f(), a()) rather than Gson's public API. Because of this, code that wants the SDK's configured parser, such as error readers or model mappers, cannot use ordinary Gson types. getGsonParser() should hand back a plain Gson instance built with the same date, string-list and RealmObject-exclusion rules. Separately, the blocking transaction call delivers the result listener a second time, so a UI callback can fire twice for one transaction. It should fire exactly once.

Today getGsonParser() returns a g_2 built through getGsonParserBuilder().b(), and the builder registers its exclusion strategy through f(...). That strategy compares f.a() with io.realm.RealmObject.class. The Date deserializer reads json.p(), and the RealmList<String> deserializer iterates json.d() and calls p() on each element. What these calls do is unclear from their names, but their use lines up one to one with Gson's getAsString, getAsJsonArray, create, setExclusionStrategies and FieldAttributes.getDeclaringClass. So I am switching them to the real methods and changing the return type to com.google.gson.Gson. Keeping a wrapper type would only push the unclear names further out. Callers that read errors from a JsonReader, and model code that maps JSON with the shared parser, need a real Gson so they can call fromJson. Every caller of getGsonParser() must now compile against Gson, and each of them still needs a look.

The blocking transaction path submits the helper, waits on result.get(), and then posts helper.getResultListener() to the UI thread with the data. I believe executeTransactions already posts that listener when the transaction finishes, which would mean listeners run twice. I will drop the second post and leave a comment saying where delivery happens. The method still returns the data, and interrupt and execution failures are still only logged.

A test should check that a listener passed through the blocking call fires exactly once. It should also check that a date the formatter cannot parse still gives null and does not fail the whole document, that a JSON array of strings becomes a RealmList in the same order, and that RealmObject's own fields stay excluded from serialization.